The ChooseImage rewarded-ad callback is written against opaque types — it extends a4.i_2, overrides m/n/o, and takes a g8.n_2 flag read through field a — so nobody can tell which ad event does what. It should use the real Google Mobile Ads full-screen callback and Kotlin's boolean ref with readable names, matching the other ad callbacks in the app, with behaviour unchanged.

Today ChooseImageCallback subclasses a4.i_2. In m() it calls activity.loadRewardedAd() and launches the game only when config.a is true. In n(a4.a_2) it only reloads the rewarded ad, and o() does nothing. From the way ImageChooseClickListener uses it, this is the callback attached to the rewarded ad before show(). So m is the dismissal, n is the failure to show, and o is the ad being shown. The flag is a mutable boolean holder that the reward listener sets. The sibling callbacks (ImageLoadCallback, AdFullScreenCallback) are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so I'll do the same here. The flag type becomes kotlin.jvm.internal.Ref.BooleanRef, read through element.

I'm keeping the class's field and constructor shape so that ImageChooseClickListener only needs its parameter type changed, and that is happening in the same pass. Behaviour must stay exactly as it is. Dismissal reloads first, then launches only if the reward flag is set. A show failure reloads and never launches. The showed event stays empty. A test should pin down both dismissal cases (flag true and flag false) and check that a failure path does not call launchGame.